In chat, a shared-calendar creation message on a received row shows only the plain message text, without the highlighted click hint that is already being built, even though the arrow is visible. Received rows should show the hint in dark blue. Sent rows should stay unchanged, with no hint and no arrow.

In the create-message branch of ConfShareMsgHolder, the code builds spanStr from text plus a suffix. It colors that suffix with base_bg_dark_blue using a ForegroundColorSpan. Then it ignores the result and calls msgContentTV.setText(text). So the styled hint never reaches the screen. msgArrow is already shown only when isMsgFromMe is false. The hint should follow the same rule, because both are cues that the row can be tapped, and a user can only act on a calendar shared by someone else.

The fix is to choose between the two strings on isMsgFromMe, the same condition msgArrow uses, and to update the comment so it covers the hint too. I'll keep building spanStr for both cases. It is cheap, and the span bounds rely on text.length(). The cancel branch, which uses chat_cancel_sharecalendar_icon, is left alone. A test should check that a received create message shows the colored suffix and the arrow, and that a sent one shows only the plain text with the arrow hidden.